Reaching the primary model through the service locator forces every caller to pick a type argument, and this code asks for the same object once as a VisualizationPresenter and once as a GraphNode. A wrong guess only fails at runtime. Callers should get a properly typed model directly, using the model's current property names.

Right now TopBarSetup calls the generic getPrimaryModel twice, with two different type arguments. The first call uses VisualizationPresenter to read model.experience for the UserContextRunnable. The second uses GraphNode<*, *> to read visited, which decides whether controller.updateButtons runs with ConfiguratorMenu.spreadConfigKeys. Both calls go to the same primary model. Since the caller picks the type, a mismatch can't be caught at compile time. The dialog listeners, ToolRecapDialogShower and TopBannerUpdate repeat the same VisualizationPresenter argument at every call site.

I plan to drop the type argument so the locator returns the presenter type directly. Elsewhere, the visualization files stop importing the app.core.getPrimaryModel extension and alias VisualizationPresenter as AppController. The model's properties are renamed too: experience becomes userContextState and configurationSelection becomes currentState, so every reader needs updating. The case I still need to check is visited: it has to be reachable on the returned type, because it used to come through the GraphNode cast. A test should confirm that the buttons refresh only for an already visited node and that the user context state still reaches UserContextRunnable.